The main screen should show the app's root content: onboarding until it is finished, then home, lessons, review and results. It has to be wrapped for composition in the same way as every other screen. Today the activity uses a separate wrapper class of its own for this, and it should not.

Right now MainActivity builds a MainContent for itself with variant 0. It then wraps that object in a ContentLambda, using the key -1378078495 and the flag true, before it hands it on to the compose host. The rest of the UI code probably uses the composable-lambda class il for this wrapping, so ContentLambda is a second type that does the same job. I will switch the import and the construction to il and keep the same three arguments. Keeping the key matters because the composer probably uses that number to identify the group. I still need to confirm that il's constructor takes an int, the content object and a boolean in that order. I also need to check whether anything else references ContentLambda before it goes away.

Alongside this, ReminderReceiver now builds its open-app intent from MainActivity.class instead of a class-name string, so both paths point at the same activity. A test should launch the activity and check two cases. With onboarded false, the onboarding renders. With onboarded true, home renders and a lesson tap opens the exercise screen. A reminder notification tap should bring back the existing MainActivity.